The member level picker screen no longer builds against the reworked shared list-page base class. That base class has renamed its methods for attaching the header, adapter, item-click listener, empty state and list data, and no longer declares the retry and loading-changed callbacks. The sibling picker screens (consultant, member source, member card lists) are being moved over at the same time. The level list should compile again and behave as before: same header and title, same tap-to-select single choice, same empty message, same paging, and the same activity-scoped sharing of the chosen level with the edit screen.

Right now the fragment's `initView` attaches the common title header with `addTopView` and hands its adapter over with `setDataSource(createAdapter(), true)`. It registers itself for clicks with `setClickListener` and sets the empty message through `setEmptyText(pageStates[1], R.string.no_data)`. `onClick2` reads the tapped row through `adapter`, casts it to a non-null `MemberLevelNewEntity`, stores it in `selectedLevel` and redraws. `initViewModel` gets the choice view model with `getViewModel` and pushes the observed level list in with `setData`. `onYzClickRetry` and `onLoadingChanged` are marked `override`. None of these names fit the reworked `BaseListFragment` any more, so the file fails to compile.

I'll map each call onto the base class's current names, matching how `ConsultantListFragment` is being ported. `addTopView` becomes `setTopView`, `setDataSource` becomes `setAdapter`, `setClickListener` becomes `setOnItemClickListener`, the adapter is reached through `mTitanAdapter`, `getViewModel` becomes `obtainViewModel`, and `setData` becomes `setItems`. The empty view now takes an icon resource directly, so I'll pass `R.mipmap.base_ic_no_order`, the same icon the consultant list uses. I still need to check that this is the image `pageStates[1]` used to give, so the empty screen looks unchanged. I could add old-name shims to the base class instead, but every sibling screen is moving to the new names, and shims would just keep two APIs alive.

`onYzClickRetry` and `onLoadingChanged` have no base declaration to override any more, so I'll drop `override` and leave them as empty functions rather than deleting them. Anything that still calls them probably needs a look. `MemberLevelListViewModel` keeps its explicit `ViewModelProviders.of(requireActivity(), ...)` lookup. Its activity scope is what lets the edit screen read the same instance, so that must not change. The non-null cast in `onClick2` is left as it is: a row of another type still throws, as the comment says.

A test should pin down five things. Tapping a level row sets `selectedLevel` and redraws the list. A null level list shows the empty state with the "no data" text. A non-null list fills the adapter. A network error still swaps the list for the empty state. Load-more stays enabled and refresh stays disabled.